The beautification screen's analytics dispatch calls members on the beautification presenter that it does not define: the event-name getter, the place mapper and the test-group flag. The code no longer builds against the presenter. Point these calls at the presenter's real members. Mask analytics must keep reporting the same screen name and place. The extra "beauty-test" event must still fire only for the A/B test group.

When `DispatchLambda2` handles a mask event, it reads three things from the presenter. It gets a name through `getEventName()` into `i`. It maps `str3` to a place through `mapPlace` in two spots, `l` and `l2`. It gates the beauty-test event on `isTestGroup`. The presenter is now a proper Moxy presenter with its own fields and accessors, and these names no longer match it. The nearby callers are being moved the same way: `SwitchingContinuation` now uses `getSelectedMaskId()` and `showList`, and `SwitchingLambda` uses `showBitmap` and `showProcessedImages`. I could add alias methods on the presenter under the old names. That would leave two names for one thing, so I'd rather update the call sites.

Only the member references change. Everything else in the logic stays as it is:
- An empty mask id is used when `selectedMask` or its id is null.
- An effect name missing from `effectNames` falls back to `fallbackEffectNames`.
- The beauty-test branch runs only when `masks` is null or non-empty.
- The event also needs the selected mask to be in `masks` with the `mrfilter_ab_v4` tag.

Both place lookups must go through the same resolver, so the two events agree. I still need to search for any other remaining uses of the old names. A test should check three things:
- In the test group, with a tagged selected mask, both events are sent with the same screen name and resolved place.
- Outside the test group, the extra event is not sent.
- With no selected mask, the id falls back to the empty string.